The expert chat screen's emoticon keyboard bar needs a working send button: tapping it should send the typed text as a chat message. An empty message should still be refused with a toast. The text handling should also be reachable from outside the fragment.

Today sendText in InquiryExpertFrgEM_Emoji is private. It builds an EMMessage of type TXT when the content is non-empty, and otherwise shows a toast and leaves the input unchanged. A send-button listener for XhsEmoticonsKeyBoardBar that lives in its own class in the same package cannot call it. Other screens take the same approach, such as filterQuestions and filterCities. So I'm dropping private and making sendText package-private rather than public, which keeps it out of the fragment's wider API. I could have used an anonymous listener inside the fragment, but a separate class that holds the fragment can be tested by calling OnSendBtnClick directly.

The ResUtils import now points to the ui.widget.baidusound package instead of emchat.utils. I should check that the class there offers the same calls this fragment uses. A test should pin down two things: a non-empty message produces a sent TXT message, and empty content only toasts.